In the article content editor, the comment in the finish step wrongly says the edited JSON is also returned through the result intent. A misspelled bundle variable and a callback argument misleadingly called "context" add confusion. Wording and names should match behavior, which stays unchanged.

Right now `finishContent` writes the content into `parameters` and posts `parameters.toString()` as a `MaterialArticles` event on EventBus. Before posting, it takes the extras from `it` and adds `articleLink` when that is not empty; after posting, it puts the extras back and calls `setResult`. The comment above this says the same object is both posted and returned through the intent. That is not what happens: the JSON only goes out through EventBus, and the intent carries its original extras plus the optional link. Someone reading the comment could expect the content to arrive in `onActivityResult`. I'll rewrite the comment to describe the two paths as they really are.

While I'm here, I'll rename `budle` to `bundle`. In the `execGetHtml` callback, the `String` argument named `context` is easily read as an Android Context, so I'll call it `html`, since that is what gets handed to `saveContentDB`. These are local names only, so nothing outside the file needs to change, and behavior stays the same. A test would confirm that the result intent gets `articleLink` only when it is non-empty, and that the posted event contains the updated content.